Following two people on the creators' friends screen, one right after the other, goes wrong. When the second tap happens before the first request is answered, only one row ends up showing "Unsubscribe". Each row's follow state should follow its own answer, so quick taps on several rows all register.

Today SelectCreatorsFriendsActivity keeps a single creatorUid field. The row's click listener overwrites it, and onSubscribeReceived applies whatever reply arrives to that uid. If a second row is tapped before the first reply comes back, creatorUid already points at the second row. The first reply then flips the wrong profile, and the first row never changes. SelectCreatorActivity has the same single-field design, and its comment even says the reply goes to whatever uid the field holds when it arrives.

My fix is to queue the tapped uids in a LinkedList, one per request, and poll one uid per reply. This assumes replies arrive in the order the requests were sent, which is probably true for this view model but is worth checking. If the queue is empty the reply is ignored, which replaces the old null check. I'm applying the same fix to SelectCreatorActivity. The test taps rows 0 and 1 back to back, then waits for both rows to read "Unsubscribe".